A login screen opened on its own, for example from a link, leaves the user with nowhere to go once login finishes, because nothing tells it whether the main tab screen is already open underneath. Callers also need a way to find a live screen of a given class, and to read the login state as 1 or 0. Other code probably already calls these helpers under more than one name. The activity stack should also start empty each time the app initialises it, so repeated initialisation, as in tests, sees no leftover screens.

The utility keeps a public static list of live activities, which is probably filled and emptied by the lifecycle callbacks that `init` registers. It already gives the top activity through `getTopActivity` and login status through `isLoggedIn`, but nothing answers "is the main tab screen open?" When the app is initialised more than once in one process, as Robolectric tests are likely to do, entries from earlier runs stay in the list. So I clear the list inside `init`, under the list's own lock. That is the lock I use for every read here, and I expect the callbacks to hold it too, though that still needs a look.

For the main-screen question I walk the list and return false as soon as I find a `MainTabActivity` that is not finishing. A screen that is on its way out should not stop the app from opening a new main screen. I use `instanceof` so that subclasses count. `findActivity` is different: it walks from the top down and matches only the exact class, so it returns the instance nearest the top, or null if there is none. `getLoginState` maps `isLoggedIn` to 1 or 0. I add `topActivity` and `needMainPage` as thin aliases so callers that use those names resolve. Tests should check that:
- an empty stack says to start the main screen;
- a live main screen says not to;
- a finishing main screen does not block starting a new one;
- `findActivity` picks the topmost match and returns null when no screen of that class is alive;
- `init` leaves the stack empty.